Items lying on the map, and the hidden items that blink while the hero owns item 3, do not line up with the rest of the map. When the hero is swapped in, one code path sets a zero top offset and another sets 40, but the item drawing reads yet another offset and tests visibility against its own set of view bounds. Items should sit on the same rows as the tiles beneath them and show exactly where the map itself is visible, for every hero and stage.

Game reaches into GameMap through several names for what is really one vertical top margin. When the hero is replaced in the chase setup it writes GameMap.scrollOffset = 0. In the hero reset case it writes GameMap.spriteY2 = 40. When drawing tools it adds GameMap.offsetY to the screen y. Unless these are all the same field, the value the item drawing uses is probably never the one just set. The visibility test has the same kind of split: it checks viewLeft, viewRight, viewTop and viewBottom, and these probably do not follow the bounds GameMap uses when it clips its own layers. I still need to check GameMap to confirm which fields it really draws with.

My plan is to make Game use the single margin field GameMap draws with, topMargin, at all four places: both writes and both item draw calls, the visible one and the blinking hidden one. The visibility test should use clipLeft, clipRight, clipTop and clipBottom. Keeping the old names as aliases that get copied into the real field each frame would just leave more chances for drift, so I would rather point every caller at the one field. The strict comparisons stay as they are. An item lying exactly on a clip edge is still not drawn, and pickup still works by tile index whether the item is visible or not. Any other reads of the old names elsewhere need to be found and moved over too, or the old fields removed so the compiler finds them.

A test should load a stage with a known topMargin. It should then check that an item's draw y is (row << 4) - cameraY + topMargin, the same row offset the tiles get. After the hero reset case it should also check that topMargin is 40, and after the chase setup that it is 0.